Image loading is reached through several different singleton accessors across the app: ImageManager, ImageLoaderHolder, ImageLoadHelper, AppImageLoader, PictureLoader and ImageLoadManager. Each screen picks whichever it happens to know. I want every call site to use one image loader entry point, so behaviour is consistent and the others can eventually go away.

In this comment-list activity the adapter loads the user avatar and the goods thumbnail through ImageLoaderHelper.displayImage. It passes ImageManager.getInstance() as the loader, together with display options built for R.drawable.default_phone_icon. Other screens pass ImageLoaderHolder, AppImageLoader or PictureLoader into the same helper, or call a different loader directly. The code does not show whether these wrappers differ in caching or configuration. Because of that spread, a change to loading behaviour has to be chased through each one.

My fix is to swap the import and both getInstance() calls here for ImageLoader. The helper call, the URLs, the target views and the display options stay exactly as they are. I'm not adding another wrapper, since that would only make the spread worse. The same swap is needed in the sibling activities, dialogs and views, including any fields typed as the old class, as in TabWinActivity. I still need to check that ImageLoader.getInstance() returns the type displayImage accepts, and that the loader is initialised before these adapters run. A test should confirm that both images still load with the default placeholder.